Sharing a text through the system share chooser currently requires every caller to pass in a Context. That is awkward for code that has no activity at hand. Sharing should need only the message and always work from the application's context.

Today `ShareHelper.share` takes a `Context` and a message. It builds an `ACTION_SEND` intent with type `text/plain` and the message as `EXTRA_TEXT`, then calls `startActivity` on the given context with a chooser. I want to drop the context parameter and start the chooser from `ContextUtils.getAppContext()`. I could keep the parameter and let callers pass the application context themselves, but that leaves the same burden on every call site. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, otherwise Android refuses it. So I add that flag to the chooser intent, not to the inner send intent.

Every caller of `share(context, message)` has to move to the one-argument form; the quiz result dialog's share button probably is one. One edge case: `ContextUtils` must already hold the application when sharing happens. In tests that is not automatic, so the quiz test needs to set `ContextUtils.application = app` before clicking the share button. The test should pin down that a chooser is started and wraps a send intent carrying the expected text.